The display configuration message class does not work against the standard protobuf nano runtime. Its overrides and calls use short, unclear names such as a(), b(), c(), p(), g() and the fields r and s, which do not line up with the runtime's public API. As a result, serialization, parsing, size computation and cloning do not hook into the library the way other messages do. I want the class to override and call the runtime's real methods and fields, with the same wire format and enum handling as today. Sibling message classes need the same treatment.

Right now DisplayConfig extends ExtendableMessageNano. Every interaction with the base class and with the coded streams goes through single-letter names. The constructor clears r and s. The size method is a(), the write method is a(CodedOutputByteBufferNano), and the public parse entry is a(CodedInputByteBufferNano), which forwards to a private mergeFrom. The input calls are in.a(), in.p(), in.g(), in.f(), in.c(), in.e(pos) and in.a(message). Cloning is spread over b(), c() and clone(), and all three call copy(). The logic itself is sound. The tag comments, the 0–3 Mode range, the 0–2 ForceHumanScale range and the rewind-and-store path for bad enum values all make sense. The problem is only the names they are spelled with.

The cause is simple. The runtime expresses these operations as unknownFieldData, cachedSize, computeSerializedSize, mergeFrom, writeTo, readTag, getPosition, readInt32, readInt64, readDouble, readMessage, rewindToPosition, storeUnknownField and clone. It also offers the CodedOutputByteBufferNano helpers computeInt32Size, computeMessageSize, computeInt64Size, computeDoubleSize, writeInt32, writeMessage, writeInt64 and writeDouble. With the odd names the @Override annotations cannot bind to anything real. I map each call by its role. b(1, …) on an int becomes computeInt32Size, and b(5, …) on a double becomes computeDoubleSize. c(2, …) becomes computeMessageSize, and d(3, …) becomes computeInt64Size. On the reader, p() becomes getPosition, g() becomes readInt32, f() becomes readInt64, c() becomes readDouble, and e() becomes rewindToPosition. I have to read the types at each call site rather than map letters blindly, because the same letter means different things on the two stream classes.

One collision needs a decision. Once the public override is named mergeFrom, the private helper can no longer be mergeFrom(CodedInputByteBufferNano). That would be the same signature with a different return type. So I rename the helper to readFields and have mergeFrom delegate to it. That matches what VideoInfo already uses. I keep the delegation rather than folding the loop into mergeFrom, as PowerStatus does, so the diff stays small and the covariant DisplayConfig return stays available internally.

The real API reads and writes through IOException. So mergeFrom, readFields and writeTo declare throws java.io.IOException. writeTo drops the narrower OutOfSpaceException, which is probably a subclass of it anyway. For cloning I collapse the three overrides into a single clone() that returns ExtendableMessageNano. copy() calls super.clone() in place of super.b(). Its existing try block still needs a look, to confirm it catches what the base clone declares. The deep copy of config stays as it is.

Behaviour must not drift. The size method and writeTo still visit fields 1 through 5 in the same order with the same field numbers. The unknown-field handling in the default branch still stops parsing when storeUnknownField returns false. The enum paths still take the position before reading and rewind on IllegalArgumentException. The same renaming has to land in VideoInfo, ViewConfig, PowerStatus and the other generated-style messages that change alongside. ViewConfig's string label needs computeStringSize. I also want to check that callers elsewhere do not still invoke the old short names on these classes.

Tests should cover several things. A message with all five fields set should round-trip through writeTo and mergeFrom. computeSerializedSize should equal the byte count actually written. An out-of-range Mode or ForceHumanScale value, such as 7, should leave the field at its earlier value and survive as unknown data on re-serialization. A field-2 Layout that appears twice should merge into the same object. Finally, clone() should produce an independent config while sharing the boxed scalar values.